The pie chart code in TabChannelFragment stores the raw count of blocked members in a local variable named as if it were already a percentage. Anyone reading or changing the chart math can misread it and apply the percentage conversion twice, or skip it. The name should say what the value holds, with the chart output left as it is.

The method parses channelItem.getBlockedMemberCount() into a float called percentageBlockMember. That value is a plain count. The only place it is used is the blocked-member PieEntry, where it is divided by totalUsers and multiplied by 100f. So the name says "percentage" before any percentage exists. The admin slice parses its count inline and converts it the same way, and the member slice uses memberUser, which is also a count. The blocked value is the only one whose name claims it is already a percentage.

I am renaming the variable to blockedMemberCount. I am not moving the percentage math into the variable, because that would make the blocked slice work differently from the other two. Nothing outside this method refers to the local, so the declaration and its single use are the only edits. The slice values do not change, and neither does the behaviour when totalUsers is 0, where the float division gives NaN or Infinity. A test, if one is written, should check that 2 blocked members out of 10 total users still gives a blocked slice of 20.